The two tab click listeners that switch between the intro and the lyric list fetch their colours through a custom `resources()` accessor on the activity. They should use the activity's standard resource access instead, so they no longer depend on that helper. Colours and visibility must behave exactly as they do now.

Today both `ShowPlayTabListener` and `ShowRecordTabListener` call `activity.resources().getColor(...)` four times each to colour `introTab` and `lyricTab`. `resources()` is probably a thin custom wrapper around the framework's `getResources()`. Calling the inherited `getResources()` directly drops the dependency on it. That probably lets the helper be removed or left unused elsewhere in the project, though that still needs a look. The listeners mirror each other, and their comment says to change the colours in both together. So I change both in the same way, with the same colour constants and the same `VISIBLE`/`GONE` toggling.

I could also move to `ContextCompat.getColor` while I'm here, since `Resources.getColor(int)` is deprecated. I keep `getResources().getColor` instead, so this stays a pure substitution with no change in how colours resolve. Other callers of `resources()` probably need the same treatment. A test should click each tab and check that the text colour, background colour and `introText`/`sentenceList` visibility match the current behaviour.